The global settings and screen-state class is called g4_2, and its fields and methods have one- or two-letter names such as y, i, n and K. Call sites like the house-ad store link in the click listener are therefore hard to read and to review. I want the class, its fields and its methods renamed after what they hold or do, and every caller updated to match, with no change in behaviour.

The click listener's case 8 reads g4_2.y to choose between the games and cards store links. When that value is 0 it also checks a5_2.f to choose between the Amazon and Google Play addresses. It then passes both addresses to g4_2.K. The class's own doc comments already say what each member is. y is the house-ad variant, i is the language index, and the class as a whole is "the app's global settings and screen state". So I am renaming the class to AppState and giving each member a name taken from its comment, such as houseAdVariant and languageIndex. In this file K becomes openLink, and in the converter n becomes convert. I am keeping it a pure rename. The branching on the variant and on a5_2.f, and the URL strings, stay exactly as they are.

Every importer of g4_2 has to follow: the converter activity, the currency repository's translation loader, and probably more. Comments that mention the old names, like the one above storeType, need updating too, or they will point at names that no longer exist. a5_2 keeps its name for now, because its members are not documented well enough for me to name them with confidence. A test for this step only needs to show the build still compiles and that the store link chosen for each house-ad variant is the same as before.